The chapter screen's root is a plain vertical LinearLayout, so it cannot host scrolling or floating behaviours such as a collapsing app bar, snackbars that move a floating button, or anchored views. The screen needs a coordinating root container so these behaviours work, with its data binding still intact.

Today ActivityChapterBinding2 types its private root field mboundView0 as android.widget.LinearLayout and casts bindings[0] to it in the constructor before clearing its tag. If the chapter layout's root becomes androidx.coordinatorlayout.widget.CoordinatorLayout, that cast fails with a ClassCastException as soon as the binding inflates. So the field's type and the cast must both change to CoordinatorLayout. The project is moving to AndroidX anyway, as the AndroidX types elsewhere in the bindings suggest, so the AndroidX CoordinatorLayout is the class to use rather than a support-library one.

Only the root changes. The count of 22 bindings, the typed child views such as the TextView at index 20 and the FrameLayout at index 21, and the included layoutMenu all keep their indices. Because a CoordinatorLayout stacks its children instead of laying them out in a line, the layout XML probably needs its former linear content wrapped or given behaviours. The coordinatorlayout dependency also needs checking. A test should inflate the chapter activity and confirm that the root is a CoordinatorLayout and that layoutMenu is still bound.